The product listing screen no longer compiles against the current shared base library. Its category, sort-option and filter model types have been renamed, the sort option now exposes its display text under a different accessor, and the analytics helpers for events and screen views have new names. The screen also calls its RecyclerView, layout manager and adapter through single-letter methods whose meaning is unclear. The screen should build against the current library and standard RecyclerView API again, and behave exactly as before: same grid/list switching, sorting, filtering, paging, refreshing and analytics.

Right now ProductActivity declares its category as privaza.android.baselib.model.CategoryModel, its sort options as a list of SortOption, and its filters as a list of FilterModel. It reads each sort option's text with getTitle(), and it reports analytics through themeHelper.trackEvent and themeHelper.trackScreen. None of these match the base library as it stands now, so the screen fails to compile. The library renamed these models (Category, OptionValue and Filter in the same model package), renamed the label accessor to getLabel, and renamed the two analytics calls to sendEventIfEnabled and sendScreenViewed. Sibling screens are being moved to the same library surface at the same time. The payment and order confirmation screens switch from the old models package to model, and the search screen adopts Category and the new messaging and analytics names, so this is one consistent migration rather than a local fix.

The second problem is the unclear single-letter calls. gridLayoutManager.a(...) is handed a ProductSpanSizeLookup, recyclerView.a(...) is handed a ProductScrollListener, adapter.d() runs after the product list changes, and adapter.c(pendingPosition) runs after a per-item reply. From those arguments and call sites the intent is clear: setSpanSizeLookup, addOnScrollListener, notifyDataSetChanged and notifyItemChanged. I want the public RecyclerView API names so the code compiles against the real library and reads correctly. I do not want to keep shims or wrapper methods carrying the old names. That would only preserve the confusion, and the search screen is making the same substitutions.

I will not change any behaviour along the way. The Intent and Bundle keys stay as they are: R.string.categorymodel, R.string.list and R.string.avail_soting_type_list, plus "TAG" and "REQUEST_STATUS". Only the target types in the casts change. One edge case matters here. The list casts are unchecked, so if anything still serializes the old model types into these list extras, the failure is a ClassCastException later at element access, not at the cast. I still need to check that every sender of these extras (the filter screen's result, the category screen's intent, the service's sort-options reply) now builds the renamed types. Other users of getTitle on sort options, such as a sort dialog adapter, probably need the same rename.

I also plan to make handleAdapterResult, handleSortOptions, handleFilterResult, handleFilterVisibility, refreshList and showError package-private instead of private. The search screen does the same with its handlers. That lets a message handler or test in the same package drive them directly. The methods themselves keep their current logic, including the existing comments about how a missing list or TAG is reported through CrashReportTask.

The grid/list toggle keeps sending "gridview" and "listview" with value 1L under the product-list category and view-type action, inside the existing try blocks. onResume still refreshes the adapter when it exists and then reports the product listing screen view.

A test should confirm that the grid layout manager gets the span size lookup and the recycler view gets the scroll listener. handleSortOptions with a successful bundle should store the OptionValue list and the returned TAG. handleFilterResult with the list TAG and an empty Filter list should hide the filter button, while a null list leaves it alone. A successful handleAdapterResult should refresh exactly pendingPosition. onResume should send the product listing screen name through the renamed screen-view call. The sort success toast should include getLabel() of the chosen option.